On the job detail screen, the job's location is never shown, even though the fragment already has it. Tapping the uploaded attachment also does nothing. Applicants need to see where the job is and open the attached file, so both should work.

In ApplyJobFragment's view setup I fill tv_title, tv_description and job_detail_date, and I wire up sharing and the star toggle. I never set tv_location, so the location field stays empty. file_uploaded has no click listener. The fragment already holds location and fileUrl, so nothing new has to be passed in. I'm adding tv_location.setText(location) next to the other text fields. For the attachment, a click launches an ACTION_VIEW intent on Uri.parse(fileUrl). That hands the file to whatever app the system picks, which I prefer over an in-app viewer I'd have to build.

Edge cases: fileUrl could be null or empty, and no app may handle the URI. Either case probably throws, so I should check how fileUrl gets filled before relying on it. A null location would just show blank text. A test should check that the location text shows up and that tapping the file fires a VIEW intent with fileUrl.